Order detail lines with embroidery show no embroidery entry. Cart lines do show one, and tapping it opens the embroidery summary. Order lines should show the same quoted-text entry, and tapping it should open the summary sheet for that line's embroidery, so customers can review what they ordered.

Right now the cart adapter puts `CartEmbroideryEntry(holder, it)` into each line's composeView. That composable takes a `CartComposeHolder` and calls `holder.cartCallBacks.onEmbroideryCustomizeClicked` itself. Because it is tied to the cart holder type, the order screen's `ItemAdapter` cannot reuse it. Its holder exposes `onEmbroideryCustomizeClicked(item)` instead of cart callbacks. I could write a second, order-only composable, but that would duplicate the row layout and the quoted text.

I'd rather make one `EmbroideryEntry(info, onClick)` that knows nothing about holders. Each adapter then passes in its own callback. Here that means the cart adapter wraps its existing cart callback in a lambda, so tapping in the cart should behave as before. The entry still appears only when `embroideryInfoResponse` is non-null. On the order side, I probably need to wire the order view model's `onEmbroiderySummaryClicked` so the fragment opens the sheet; that wiring still needs a look. A test should check two things: tapping a cart line's entry invokes `onEmbroideryCustomizeClicked` with that line's info, and no entry is composed when the info is null.